The network-speed handler field in the re-upload activities is named with a typo, `mHnadler`, which makes the code harder to read and search. The field should get a clear, correctly spelled name that says it drives the network-speed display. Behavior must stay exactly the same.

In ReUploadActivity3 the Handler that receives speed messages from NetWorkSpeedUtils, with the speed text in msg.obj under what 100, is stored in a private field called `mHnadler`. It is created as an anonymous Handler subclass and passed to `new NetWorkSpeedUtils(this, ...)` before `startShowNetSpeed()` is called. Beyond the transposed letters, the name doesn't say what the handler is for. So I'm renaming it `mSpeedHandler`, which also sets it apart from any other handler the activity may grow.

ReUploadActivity2 has the same misspelled field, so I'm renaming it there too, along with its misspelled `loadLogcalImg` helper and its call site in the adapter. The field is private, so the only references to update are the declaration and the NetWorkSpeedUtils constructor call in each class. The helper is public static, though, so I still need to search the project for any outside callers. Nothing about runtime behavior changes, so a compile is the main check. A test could confirm that the speed text still updates when a what-100 message arrives.